The heartbeat test has to tell Robolectric's widget host about every widget itself before the provider can redraw them on a beat. Other widget tests need the same host state. The host should already know the widgets, so tests don't repeat that setup.

Right now `HeartbeatServiceTest` gets the application, the alarm manager shadow and the `HeartbeatService` instance. Before calling `start()`, it walks `Utility.getAllWidgetInstanceIds(app, true)` and binds each id to `CalendarWidgetProvider` through the `AppWidgetManager` shadow. Its comment says this is so the host knows every widget the provider redraws on a beat. That step is about the host's state, not the heartbeat. Several new tests also drive `CalendarWidgetProvider` against stored widgets, so copying the loop into each of them would spread the same setup around. I want the binding handled once for all tests, probably in shared test setup, and I'll drop it here along with the unused `AppWidgetManager`, `ComponentName` and `Utility` imports.

The risk is ordering. Whatever binds the widgets has to run before `heartbeat.start()`, or the beat quietly redraws nothing. I need to check that the shared mechanism applies to this test too. The test itself should keep asserting what it already checks: that `start()` schedules the next alarm.